Callers that drag notes or warp markers can preview a move on the document, but nothing lets them apply the same move and commit it in one step. Each caller has to repeat the preview call and then commit, and warp markers have no preview entry that matches the note ones. Callers also have no way to ask the document for a port's routing by id, for the master output's routing, or for the cue output where tracks are pre-listened. These should all be reachable from the document interface.

Today ProjectDocument declares preview overloads for notes (with and without a scale) and for a parameter reference with a time and warp marker. It also declares a bare commit(). A caller finishing a drag must call the matching preview with the final values and then commit(). That pairing is easy to get wrong, for example by committing with a different delta than the one last previewed. Warp markers have only placeWarped, with no preview-shaped entry.

I mean to add default commit overloads that mirror each preview signature. Each one calls the matching preview and then commit(), so what gets applied is exactly what the preview showed. For warp markers I add a preview default that delegates to placeWarped, plus a commit counterpart, keeping the argument order placeWarped uses. Defaults keep implementors unchanged.

The three routing accessors are different: they are abstract. They are lookupPort(int), getMasterOutput() and getCueOutput(), all returning PortRouting. Every implementor of ProjectDocument has to gain them, and I still need to check which classes implement it. I also need to decide what lookupPort returns for an unknown id, probably null, and document that.

Tests should pin down two things. First, each commit overload leaves the document in the same state as the matching preview followed by commit(). Second, the warp-marker preview passes its arguments to placeWarped unchanged and in order.